The notice-screen action classes such as GroupRemoveAction implement an interface named d.c.b_2, which tells a reader nothing about their contract. They should implement RxJava's single-argument action interface directly, so the callbacks read as ordinary subscriber actions and the code is easier to maintain.

GroupRemoveAction wraps a NoticePresenter and hands each MsgGroup it receives to removeGroup. Its only supertype is the unclearly named d.c.b_2, and its static create factory is typed to return b_2. The same pattern holds for the sibling classes in this package: ErrorAction, LoadErrorAction, PositionAction, UnreadCountAction, ItemRemover and the loading finishers. Each is a one-argument callback, which is what rx.functions.Action1 describes. Switching the import, the implements clause and the factory return type to Action1 makes the role plain. The constructor, field and behaviour stay the same.

I change the whole package at once. A half-migrated mix would leave the presenter juggling two interface types. The call method presumably keeps its single Object parameter and its cast. Callers that take b_2, probably NoticePresenter and its subscribe calls, still need checking, so they accept Action1 and nothing else still references b_2. A test should pin down that create returns an Action1 and that passing a MsgGroup to call reaches removeGroup with that same group.